The purchase button's light-sweep animation is started and stopped under a different method name on every paywall screen. One screen even uses the unclear names g() and h(). Every caller should use one consistent start/stop pair on the button, so the screens read alike and stay easy to maintain.

In this activity, initViews enables btnInapp, calls g() on it to begin the light sweep and sets the rectangle_1 background. onRelease calls h() to end the sweep before the fadeAnimator listeners are removed and the animator is cancelled. The names say nothing about what they do. The other screens call the same kind of button with startAnimator/stopAnimator, startAnimating/stopAnimating, start/stop or startAnimation. So the calls have drifted apart with no single API behind them.

I'm settling on the button's startAnim and stopAnim, and every caller will switch to that pair. I'm not keeping any of the per-screen variants as aliases. startAnim ignores a call while a sweep is already running, and stopAnim does nothing to the animator if none exists, so the order of calls stays harmless. The remaining callers and the layouts that declare btnInapp still need a check so that each one resolves to this view type. A test should show that the sweep runs after initViews and is cleared after onRelease.